The generated view-binding class for the abnormal-user task detail screen no longer goes by its old `Activity`-prefixed name. The activity still refers to the old name, so it fails to compile. It has to build against the binding under its current name, with no change to what the screen does.

`AbnormalUserTaskDetailActivity` extends `PreBindingActivity` and passes `ActivityAbnormalUserTaskDetailBinding` as its type argument, after importing it from the housekeeper `databinding` package. The binding class is now generated as `AbnormalUserTaskDetailBinding`, probably because the layout file was renamed. The meter-reading detail screen moves from `ActivityMeterReadingTaskDetailBinding` to `MeterReadingTaskDetailBinding` in the same way. I could rename the layout back so the old name returns, but the rename is clearly deliberate and is being applied across screens. So the right fix is to point the import and the generic argument at the new class and leave the behaviour alone.

Only the class name changes, so every use of `mDataBind` in this activity should still resolve, provided the view ids in the layout stayed the same. I still need to check that. I also need to search for any other reference to the old binding name in this module. Compiling this activity is the real check. A quick launch of the screen should then confirm that the layout inflates and the click handling through `View.OnClickListener` still works.